The parameter of showPayTypeDialog in the phone-forensics screen is named amount1. The name says nothing about its unit, and it sits right next to the amount field. Rename it so readers can tell that the price arrives in fen (hundredths) and is not yet converted to yuan.

Right now showPayTypeDialog takes amount1, stores it raw in the amount property for submission, and divides amount1.toDouble() by 100 to get the rmb value shown in ChoosePayTypeDialogFragment. The existing comment already explains the unit: "1250" shows as 12.5. But the name amount1 reads like a throwaway copy of amount. That invites confusion about whether the value is already in yuan. I'm renaming it priceInFen so the unit is carried by the identifier itself and the comment is no longer the only hint.

Behaviour must stay identical: the same string is assigned to amount, and the same divide-by-100 feeds the dialog. This is a purely local rename inside the function, and callers pass the argument positionally, so probably nothing else in this file needs to change. I'm doing the same kind of clarifying rename elsewhere, such as queryDuration's s becoming path. No new test is needed beyond confirming that the dialog still shows 12.5 for "1250".